The launch test confirms the splash, permission and main screen with the bundled categories, but never checks that the banner ad is shown. The wallpaper viewer test likewise ignores the native ad. A regression that hides either ad would pass unnoticed.

The launch test runs under the NATIVE graphics mode with qualifiers that give only a 411×731dp screen and no density, so Robolectric probably uses its default density rather than one a real phone of that size would have. I want xxhdpi added, so images and ad layouts are measured the way they are on devices. The test checks the pager's current item, the adapter count, the container's visibility and the category titles, but says nothing about main.adView. Bitmap, Canvas and FileOutputStream appear to be unused imports, probably left over from dumping screenshots, so I'll drop them.

I'll assert that main.adView is VISIBLE rather than that an ad actually loads, since no real network ad is likely to arrive in a unit test. The visibility is what our own code controls. I still need to confirm that MainActivity doesn't keep the banner hidden until a load callback fires, or the assertion would fail for the wrong reason. In the wallpaper viewer test, the matching check is that the nativeAds container's first child is a UnifiedNativeAdView once the viewer opens.